The join, search and invoice screens load the submit button's orange-gradient backgrounds through a project-local DrawableLoader helper. This helper is imported from two different packages (res and resources) and called as both load and getDrawable. We want these screens to use the standard AndroidX way of loading drawables, so the ad hoc helper no longer has to be kept around.

In JoinHomePageActivity, setSubmitEnabled turns submitButton on or off. It then swaps its background between shape_50_solid_orange_gradient and shape_50_solid_orange_gradient_half by calling DrawableLoader.load from the res package. Other screens do the same thing through DrawableLoader.getDrawable, and some import it from resources instead of res. Examples are PersonalJoinActivity, CompanyJoinCommitActivity, AuctionDiscussSearchActivity and InvoiceTitleCommitBaseAc. ContextCompat.getDrawable(context, id) takes the same arguments, so every call becomes a drop-in swap. I would rather do that than fix the helper, because the helper is exactly the duplication we want gone.

Here I replace the DrawableLoader import with androidx.core.content.ContextCompat and change both branches of setSubmitEnabled. Each of the other files also needs a ContextCompat import. I should check that they have one, because some probably do not, and that nothing else still refers to DrawableLoader. ContextCompat.getDrawable is nullable, which the Kotlin background assignment already accepts. A check should confirm that the enabled state shows the full gradient and the disabled state shows the half gradient.